When no lobby location has been set, several lobby teleports break. A player falling below Y -15 in the lobby is not rescued. Using the spawn item in the lobby gives no feedback. The fall should instead put the player at a sensible spawn. The spawn item should leave the player in place and show the existing "lobby not set" message.

Right now the lobby void check in PlayerListener and the spawn-item handler both cast `DuelMania.duelData.getOther("lobby.location")` straight to a non-null `Location`. On a fresh server with no lobby stored, that value is probably null, so the cast throws and the teleport never happens. In the void case that is bad, because the player keeps falling with nowhere to go. So for the fall below Y -15, I use a nullable cast with a fallback to `Bukkit.getWorlds()[0].spawnLocation`, the same fallback WorldListener uses, so both places treat a missing lobby alike. The spawn item is an explicit request, though. Sending the player somewhere surprising is worse than telling them the lobby isn't set. There I check for null and send `messages.errors.lobbynotset` with the prefix, using the usual "§cFehler" fallback text.

The same unchecked cast also sits in the setup command's `editleave` path and the template edit/delete paths, and in DuelGame's return-to-lobby. Those get the matching treatment. A test should check that, with no lobby set, leaving setup mode and running `/setup arena editleave` each give the lobbynotset message. After `setlobby`, leaving setup mode should teleport the player to the stored spot.